The state classes in app.effects.collect, such as CurvedGradientOutLineState, call null checks and equality helpers through checks.ComposeEquality. Other parts of the code use the standard Kotlin runtime helpers for the same jobs. Reducers and factories in the same area use a similar project-local wrapper. The memo state classes should use the Kotlin runtime's own null-check and equality intrinsics directly. Their behaviour must not change: non-null validation of memo and data, and two-field equals.

Right now CurvedGradientOutLineState routes two kinds of call through checks.ComposeEquality. The constructor null-checks memo and curvedGradientOutLineData. equals compares both fields with areEqual. The static copy re-checks memo before building a new instance. The same calls appear in RepeatTextState, NormalTextState and GradientRoundOutLineState. The reducers extend lambdas.LambdaBase and implement functions.OneArgFunction, and elsewhere a utilities.ComposeEquality wrapper fronts a Hilt entry-point lookup. These are indirections over what Kotlin and Dagger already provide, and they make the classes depend on a helper layer that no longer needs to exist.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. The parameter-name strings stay as they are, so any null-parameter message still names the right argument. I could keep a thin local wrapper and only repoint it, but the ComposeEquality helper is being retired across the package, and the runtime call is what Kotlin-compiled callers already expect. In copy, the state.getClass() call serves as an implicit null check on state; it stays put, as does the logic that the new instance is created with the original memo and the given data.

The other state classes and the reducers need the same treatment: Lambda, Function1, Unit.INSTANCE and Intrinsics in place of the wrappers. ViewModelComponentFactory moves to EntryPoints.get. A test should confirm three things. Constructing with a null memo or null data still throws, and the message names the parameter. Two states with equal fields are equal and have equal hash codes. copy keeps the memo and replaces the data.